The UI tests lean on a separate `Jobs` helper for logging in as the employee, waiting for a condition and clicking a list row. Every test has to import it and prefix each call with `Jobs.`, even though they already extend the shared `AppTest` base. That makes the tests noisy and spreads test plumbing outside the test base. These helpers should be reachable directly from the shared test base, so each test can log in, wait and tap rows without an extra import. What the tests check must stay exactly the same.

Right now the construction and sale test classes call `Jobs.login(EMPLOYEE)` in their `@Before` method, the test classes call `Jobs.until(...)` wherever they wait on a list count, a finishing activity or a button label, and several classes call `Jobs.clickRow(list, n)`. The classes already extend `AppTest` and use its `start`, `tap`, `click`, `settle` and `idle` without qualification. So `Jobs` is the odd one out: a second place test plumbing lives, and probably one that sits beside real UI code in the `ui` package.

The need is consolidation. I want login-as-employee, the polling wait and the row click available as inherited members of `AppTest`. Then a test reads `until(report::isFinishing)` or `clickRow(list, 0)` the same way it reads `click(report, R.id.ensureBtn)`, and the `com.lanvario.smoffice.ui.Jobs` import goes away. Static imports of `Jobs` would also cut the prefix. But that keeps the helper split across two classes and still needs an import per file, so putting the helpers on the base is cleaner.

The catch is naming. In `ConstructionProjectActivityTest` and `SaleReportActivityTest` the `@Before` method is itself called `employee()`. If the base class offers an `employee()` that logs in as the employee, the subclass method would override it. Calling `employee()` from inside would then call itself, not the base login. So I rename the setup method to `open()`, which also says better what it does: start the stub server, log in, and open the screen under test. I need to check every other test class for a method that clashes with the names now inherited from the base, whether `employee`, `until` or `clickRow`. Any local helper with a matching signature would silently shadow or override the shared one.

The call-site edits are mechanical, but the behavior has to match exactly. The inherited `until` must poll and return on the same conditions `Jobs.until` did, and the login must leave the same session state that `Jobs.login(EMPLOYEE)` did. The `points` helper in the construction test is a private static method that calls `until` unqualified. So `until` on the base must be static, or that helper must stop being static. I should confirm which before editing. Other test files, including ones I'm not touching here, probably still reference `Jobs`. Whether `Jobs` can be deleted depends on whether anything outside the tests uses it, and that needs a look.

No new test is needed. The existing assertions pin the behavior: the red-point strings from `points`, the "提交成功" toast, the stored "BG" and "XSGD" records, the list counts after search, and the attention toggles in the care tests. If all of these pass unchanged after the move, the inherited helpers are equivalent. A wait that returns too early would show up as a wrong count or a missing toast.